Throughout the app, the super (owner) user type is checked by comparing the login "usertype" against a bare literal 1. This is hard to read and easy to get wrong if the value ever changes. Every such check should use one shared, named definition of the super user type.

In StaffManagement, two checks compare the login usertype with 1. One decides whether the selected staff record is the logged-in super user. The other, isNewAction, decides whether the current login may add staff. Main does the same in two places: it picks the report pager modules and their titles, adding the AuthCode entry for a super user. The magic number says nothing about what it means. If the stored value is ever redefined, every copy has to be found by hand.

MerchantUser already describes the user table, so it is the natural home for a named constant, VALUE_KEY_USERTYPE_SUPER. I'd rather reference it than keep a local constant in each class, so there is a single source. I'll swap the literal at each site, keep the surrounding ternaries as they are, and import MerchantUser where it isn't already. The constant must equal 1, so behaviour stays the same. A test should confirm that a usertype of 1 still gets the AuthCode module and staff-add access, and that other types don't. I'll also search for any other `usertype == 1` left behind.